The app-start test under Robolectric does not reproduce the Wi-Fi state a real device has. The settings code reads the Wi-Fi address through utilcode's Application, so launching the app in the test does not behave as it would on a device. The test should provide that Wi-Fi state so the launch path runs as it does on real hardware.

The AppStart test points app.server at a StubServer and takes the application from RuntimeEnvironment. It gets the launch intent from the package manager and follows up to five activity hops. Nothing in it sets up Wi-Fi. The settings screen reads the Wi-Fi address through utilcode, and utilcode goes through its own Application, which it returns from Utils.getApp(). In a Robolectric run that shadowed WifiManager probably has no DHCP info, so the read fails or differs from what a device reports. To fix this, I fetch the WifiManager from Utils.getApp() rather than from the RuntimeEnvironment application, because that is the context the code under test uses. Then I give its shadow an empty DhcpInfo before the launch loop starts.

I still need to confirm that Utils.getApp() is already initialised when the test reaches this point, because the test calls it before any activity starts. A default DhcpInfo carries zero fields, and I need to check that the settings code accepts that instead of throwing. The test should pin down that the launch walk completes with this Wi-Fi state in place.